The buffered video player's error handler is out of step with the player screen it drives. It reads and writes the screen's state (the playing index, the video widget, the thumbnail list and its adapter, the current path and URI, the network check) under names that the other buffer listeners no longer use. The click and completion listeners are being moved to one shared set of names. The error handler should follow them, so that a failed song is cleaned up and playback moves on to the next song. It should honour the play-mode limits and ask before using mobile data for http streams.

Today the error handler reads the failed song through `videoView.currentIndex`. It calls `recordError` on it, deletes its local file with `DownloadStorageUtils.deleteSongFile`, and stops `videoPlayer`. In repeat mode (`playMode == 1`) it seeks to 0 and restarts. In modes 2, 3 and 4 it bumps `playCount` and finishes after 3, 5 or 10 songs. Otherwise it resets the count, advances `currentIndex` with wraparound, updates `thumbnailAdapter` and `thumbnailList`, resolves `currentUrl` through `getSongUrl`, and either prompts for mobile data or starts `currentUri`. The logic is fine. The trouble is the member names. Apart from `thumbnailList`, where `VideoViewLocal` has `songList`, those names match the local `VideoViewLocal` activity's fields, not the buffer screen's. The completion listener and the item click listener are both moving to `videoView`, `position`, `adapter`, `videoPath`, `videoUri`, `resolvePath` and `checkNetwork`, and the completion listener's scroll code probably also moves to `songListView`. The error handler needs to use the same members, or it probably stops building against the buffer screen.

I am renaming the references, not restructuring them. It is tempting to pull the shared "advance and play next" block out into one helper, because the error and completion listeners carry near-identical copies. But the other listeners are only being renamed as well, and a refactor here would make this file drift from its sibling again. Keeping the same shape keeps the three listeners easy to compare line for line.

One call is more than a rename. `recordError(song)` becomes `removeRelatedPlays(song)`. The existing comment already says that the record and the file removed belong to the failed song. So the intent is probably to drop that song's play records, not to log an error against it. I still need to check what `removeRelatedPlays` does on the buffer screen, and that it takes a `SongEntity`. The ordering stays as it is. The song is fetched from `songs.get(position)` before `position` advances, so both the record cleanup and `deleteSongFile` act on the song that failed, not the next one.

Edge cases to keep intact. After the increment, `position` wraps to 0 when it equals `songs.size()`. The `< 0` branch cannot fire after an increment, but it is harmless. The scroll logic selects `position` itself at index 0 and `position - 1` otherwise, so the row above the current one stays visible. The network branch only shows the "是否开启2G/3G/4G网络播放" dialog when `checkNetwork(videoPath)` is true and the path contains "http:". Otherwise it parses `videoPath` into `videoUri` and starts at once. In modes 2, 3 and 4 `finish()` is called, but the code then falls through to the advance. That matches the completion listener, and I am not changing it here.

Besides this file, the completion and item-click listeners move to the same names. The screen itself has to expose `videoView`, `position`, `adapter`, `songListView`, `videoPath`, `videoUri`, `resolvePath`, `checkNetwork` and `removeRelatedPlays` with package access. That still needs a check, along with any other buffer listeners that touch these members.

A test should drive an error at the last index of a small list. It should check that the deleted file and removed records belong to that last song, that `position` wraps to 0, and that the adapter's selection and the list selection follow. Another case should check that an error at a middle index scrolls to `position - 1`. Repeat mode should restart the same song from 0 without moving. Mode 2 should stop after the third counted song and show its toast. With the network check true, an http path should stop playback and show the dialog, while a local path should set the URI and start.